The logging helper in the base package is called `Logger2`, and `ActivityStack` exposes `addActivity2` and `removeActivity2`. The numeric suffixes are unclear and make the API awkward to read and discover. Call sites across activities and fragments, including `DynamicCreateActivity`, should use plain names, and logging output and behaviour should stay exactly as they are.

In `DynamicCreateActivity`, `Logger2` is used in two places. One is the click handler for `top_right_txt`, just before `submitDynamic`. The other is `onNinePhotoItemExchanged`, which logs the old position. Many other activities and fragments (MomentInfoActivity, FunInteractFragment, WebViewActivity, BaseWebViewFragment, DeviceScanActivity and others) import and call the same class. `ActivityStack` uses it in the same way inside its two suffixed methods. Nothing here depends on the "2", so I'm dropping it and using `Logger`, `addActivity` and `removeActivity`. The log strings and call order stay the same. I'm keeping this a pure rename and not wrapping or aliasing the old names, because a compatibility shim would just keep the confusing name alive.

Since it's a rename, every reference has to move together or the build breaks. That means the class itself under `com.jaldano.adulttoy.base`, each import, and every caller of `addActivity2`/`removeActivity2`. Those callers are probably in `BaseActivity`, but I still need to check. A stray `Logger` with the same simple name from another package could clash on import, so that needs a look too. A full compile is the real test. Beyond that, a quick check that debug lines such as "top_right_txt---click" still appear is enough.